The main menu code calls the animated logo's builder and its setters by names that this class doesn't provide, so the menu can't compile against it. The class exposes the builder entry point and its setters only under the readable names (builder, label, mainMenu, dropShadow, build). The menu needs to be able to create and configure the logo — label, main-menu mode, drop shadow — and build it, using the names it already calls.

Today the nested generic builder, LAnimatedLogoBuilder<C, B>, has fluent setters such as dropShadow that assign the field and return self(), plus a build() returning C. The outer class exposes accessors like HCOOORICIHHIHOHRRCHRRHCIC, which returns mainMenu. The main menu, though, calls the builder entry point and each setter under different, opaque names: IRCHHIORIHORICROROIOCRICO for the static factory, then IHIOOHOOIHROIHICIHIHIOIIH, IRIRIRIRRCHRIHCCOCHIICRHH and HIRRHRCRHIIHCRIHIOOCHHRCH for label, mainMenu and dropShadow, and RHCOIIHRCRHRHCHOCRROOOCIO for build. Those names don't exist here, so the caller fails. Why the caller uses those names is unclear. I'd rather keep the readable methods as the source of truth.

I could rename the existing methods, but other code probably uses builder() and the readable setters, so renaming would just move the breakage. Instead I'll add thin delegates. Each setter alias forwards to its readable counterpart and returns B, so chaining keeps its self-type. The build alias returns C. The static alias returns LAnimatedLogoBuilder<?, ?>, mirroring builder(). The catch is that a wildcard-typed builder's alias setters return a capture type. Chaining on that still resolves the same methods, so the menu's call chain should still type-check, but that's worth a look at the call site. A test should build a logo through the aliases with each flag set and check it matches one built through the readable names, including the mainMenu accessor.